When a multi-statement SQL script or pasted text runs through the web tool, only the first statement runs on the connection the caller passes in. Every later statement runs on a fresh connection taken from the application's own pool. So if the caller gives a connection pointed at a particular database or catalog, statements after the first silently run against a different one. Every statement of a script should run on the connection the caller supplies.

Today `run` builds the list of substituted SQL strings and their params. It then calls `DbUtil.executeSql` once per statement, each with a one-element sublist. It passes the given connection only for index 0 and `dataSource.getConnection()` for the rest. The comment explains why: DbUtil closes the connection after each call, so reusing it would fail. The cost is that anything set on the caller's connection is lost from the second statement on. A selected catalog is one example. Transaction state or session variables are probably lost the same way. The fix is to hand DbUtil the whole list of statements and params in one call with the given connection. It closes the connection after the last statement, so the per-statement loop and the injected `DataSource` are no longer needed, and the field and its imports go away. I keep the null guard, because the loop used to skip null results, and return an empty list when DbUtil yields null. I still need to check that DbUtil's batch path handles mixed statement types and the "##" procedure blocks the same way as single calls.

The test should give `executeContent` a connection whose catalog is set to something other than the pool's default. Then it runs two `SELECT DATABASE()` statements and asserts that both results name that catalog, not only the first.